The popup-blocking state in MainViewModel is held twice: a plain mutable boolean, plus a second property whose getter and setter only forward to it. Both can be written, which invites confusion. I want one writable source of truth, with the other name kept as a read-only view.

Right now isPopupBlocked is a public var with a backing field, and popupBlocked is a var with a custom getter and setter that simply forward to isPopupBlocked. Callers can write through either name, so it is unclear which one is meant to be the real state. The "is" name reads best as a query. So I am making popupBlocked the plain stored var and turning isPopupBlocked into a val with a getter that returns popupBlocked. Dropping one name outright would be the cleaner end state, but keeping both means existing readers of either name still compile.

The catch is that any existing assignment to isPopupBlocked stops compiling once it is a val. Every write site in other files needs to move over to popupBlocked. From Java, isPopupBlocked() still exists as a getter, and the setter is now setPopupBlocked. A setter called setIsPopupBlocked was never generated, since Kotlin names the setter of an isPopupBlocked property setPopupBlocked, so that needs no look. Nearby, isPopupShowing is paired with a forwarding property in the same style, but I'm leaving that pair as it is here. A test should set popupBlocked and check that isPopupBlocked reports the same value, both for true and for false.